The change-bind-phone screen no longer matches the shared base activity and view model it sits on. It overrides the adventure-record menu hook as a property and uses an old name for its layout-binding override. It also calls the view model's send-code and bind methods by names and a parameter label that no longer exist. Until the screen is brought in line, the module fails to compile.

ChangeBindPhoneActivity overrides isAdventureRecordMenu as a property with a getter returning true, and builds its binding in inflateBinding. The tvGetCode listener calls viewModel.sendCode, and tvConfirm calls viewModel.bindPhone with a parameter labelled code. The base activity and ChangeBindPhoneViewModel are being unified, so these members probably no longer match. Sibling screens such as MineOfflineMapActivity, MineInviteCodeActivity and PhoneBindActivity are moving their binding override to createBinding, and PhoneBindActivity now calls more specific SMS methods. The fix is to match those signatures: isAdventureRecordMenu becomes a function still returning true, and inflateBinding is renamed createBinding with the manual view lookup and missing-ID error left as they are. The view-model calls become sendNewPhoneSmsCode and bindPhone with the smsCode label.

I am not adding shims or keeping the old names as aliases. Overrides have to match the base exactly, and a named-argument label must match the parameter, so anything else just keeps the build broken. Behaviour stays the same. The menu flag is still true, the same text-or-empty strings from etNewPhone and etVerifyCode are passed, and the other click handlers are untouched. I still need to check the rest of the file against the new base API. A compile of the module is the main check. Beyond that, a quick UI test should confirm that tapping get-code and confirm reach the view model with the entered phone and code.